The check box row binding, and its sibling bindings, extend an unclearly named base class, j5.s_2, and take a j5.f_2 component. They should extend the standard AndroidX data binding classes instead, so the code reads clearly and works with the standard data binding machinery.

Right now CheckBoxItemBinding3 extends j5.s_2, and its constructor takes a j5.f_2 component. The constructor passes the root view, 0 and that component to super. The names say nothing about the class's role. Given that super call and the "binding" naming, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The same pattern shows up in IconTextBinding, ImageTextBinding, CheckableRowBinding, TopReviewBarBinding and the other row bindings, so I'll change them together.

For this file I'll write the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent inline, since the original j5 references were qualified too. That means no import block to touch. I keep the parameter order and the super arguments as they are, including 0 here and 4 elsewhere.

I still need to check that the j5 classes really match the AndroidX signatures, and that nothing outside these files depends on s_2 as a type. A compile of the project, plus constructing one subclass against a real layout, should confirm that the super constructor resolves.